CopyFileIfNeed fails when given the streaming-assets URL the engine actually produces, which points inside the installed archive (for example ".../base.apk!/assets/assetpacks/..."). Only the short "jar:file://assetpacks/..." form works today. Both forms should copy the same asset, so callers can pass the engine's URL as is.

Right now CopyFileIfNeed strips "jar:file://" and hands whatever is left to AssetManager.open, which expects a path relative to the assets root. That is fine for "jar:file://assetpacks/install_time_asset_pack/readme.txt", but for the engine's form the remainder is "/data/app/.../base.apk!/assets/assetpacks/...", and AssetManager has no such entry. I plan to look for the "!/assets/" marker after stripping the prefix and, if it is there, keep only what follows it. Stripping by a fixed prefix instead won't work, because the archive path changes with the install (the "-1" suffix, the package name). When the marker is absent, the path passes through unchanged, so the short form behaves exactly as before.

The test should copy the same readme through both URL forms and check that both calls return true and that the two copies have the same length. That shows the archive form resolves to the same asset, not merely to some file.